When confirming a doctor appointment, an appointment time that cannot be parsed still passes the completeness check. A bogus numeric time string is sent in place of a real time. An unparseable time should count as missing, so the user sees the "please fill in the appointment info fully" prompt.

The confirm handler converts the shown appointment text to epoch seconds by passing it through TimeUtils.string2Millis with dateFormat, dividing by 1000 and turning the result into a string. That string is never empty, so u.a(appointmentTime) can never trip. The comment even says only the name and phone checks can stop the flow. If the text does not match dateFormat, string2Millis probably returns a negative sentinel, likely -1, which I should confirm. Divided by 1000 that becomes "0", and the flow carries on with a meaningless time.

I'll keep the millis in a local, appointmentMillis. When it is negative I set appointmentTime to an empty string, so the existing u.a check and the y.b prompt handle it the same way as a blank name or phone. I prefer this to adding a separate branch with its own message. I'll update the comment to match. One limit: any real time before 1970 would also be rejected, which is acceptable for appointments. A test should feed unparseable text and expect the prompt with no request sent, and feed a valid date and expect seconds.